The collections view-model provider, like its sibling providers, still uses the opaque provider interface n.a.a for itself and its Api and AmplitudeStats dependencies. It should use the standard javax.inject Provider type instead, so the code is readable and consistent with the other providers.

Today CollectionRepositoryProvider implements n.a.a. Its apiProvider and repositoryProvider fields and its constructor parameters are typed as n.a.a<Api> and n.a.a<AmplitudeStats>. What that name stands for is unclear from here, but each get() only pulls fresh values from those two providers to build a LoadingCollectionsViewModel. The standard javax.inject.Provider carries the same get() contract. I plan to import it and swap the type on the class, the fields and the constructor. The constructor body and the field names stay as they are.

I'm keeping the field naming as is, even though repositoryProvider is an odd name for the AmplitudeStats source, so the change stays limited to the type. The same swap is being made in CollectionDetailViewModelProvider and FilmViewModelFactory. Any other place that constructs this class or passes n.a.a instances into it probably needs the same update, so I should check for call sites. A test only needs to show that get() still builds the view model from the injected providers.